When the word study card audio player takes the branch where nothing is played, it ends differently from a normal playback end. It only clears the running flag and posts the follow-up event. It should finish exactly as a normal completion does, so the card's state and next step match.

In the else branch, where no MediaPlayer is started, the code currently clears isMediaPlayerThreadRunning itself. It then posts to the main looper either EcWordStudyCardPlayPhonemesEvent or EcWordStudyCardPlaySingleWordRecordEvent, depending on isClicked. That copies only part of what the end of playback means. The complete and completeWordAudio listeners probably do more, so the two endings can drift apart. Copying more of that logic here would only repeat the duplication. Instead I want this branch to run the very listener that playback would have ended with, posted on the main thread where completion listeners run. Before that I set released to true, since there is no player to release.

Edge cases: the listener is called with a null MediaPlayer, so I still need to check that complete and completeWordAudio never dereference their argument. isClicked is now read when the branch runs, not inside the posted runnable. I also need to confirm the listeners reset isMediaPlayerThreadRunning, since this branch no longer clears it. A test should pin down two things for this branch. The same event as a normal completion is posted exactly once, on the main thread. The player's flags end up as they would after real playback.